Photos whose extension is upper case, such as a camera's "g.JPG", are missed by the storage scan, so they never appear in their folder's list and cannot be restored. Image files should be recognised whatever the case of their .jpg, .jpeg or .png extension, and keep their names when restored.

In ScanImagesTask the extension test uses endsWith(".jpg"), ".jpeg" and ".png" on the raw file name. That is case-sensitive, so "g.JPG" is dropped before the CASE_INSENSITIVE regex is ever applied. Lower-casing the name before the suffix check fixes it. That same name also goes into the regex, which is already case-insensitive, so the match is unchanged. Downstream, RestoreImagesTask lower-cases the extension but never keeps the base name: it calls filePath.substring(0, i11 - 1) and throws the result away. I assign filePath = filePath.substring(0, i11) so the restored copy keeps its base name with a lower-case extension. I also treat ".jpeg" as image/jpeg. Restoring a file that is already in RestoredPictures would truncate it, so copyFile returns early when source and destination are the same file.

In this test I write an extra "DCIM/Camera/g.JPG" and expect the Camera list to read "a.png", "b.jpg", "g.JPG". That pins down both things: the file is found, and it keeps its original case. It also sorts last, after the lower-case names.